The deferred actions for the auto-size layout (code 11) and the divider (code 12) still use old entry points, so they no longer line up with the rest of the app. After a D-pad nudge of the divider, the "interacting" screen state should be cleared again, and the layout should still resize its rows.

Right now, code 11 calls AutoSizeLayout.resizeChildren and code 12 calls owner.controller.setActive(false) on the DividerView. DividerView's key handler, however, turns the state on through owner.appContext.applyScreenState(true). It then posts a DeferredAction2 with code 12 to undo that. The "on" call and the "off" call therefore go to different objects, so the state set on appContext is probably never cleared. I'll make code 12 call owner.appContext.applyScreenState(false) so both halves go through one path. Keeping controller.setActive would leave the two halves talking to different objects. Code 11 should use applyRowSizes, the static helper the layout now offers.

The drag path (ACTION_DOWN) also sets the state to true. Its release probably clears it somewhere else, which I still need to check. I also need to search for leftover callers of resizeChildren and controller.setActive. A test should post code 12 after a D-pad key press and check that applyScreenState(false) runs. It should also check that code 11 still applies the row sizes.